The presenter's accessor for its attached view is named `j()`. That name says nothing about what it returns. Every callback that reaches the screen calls `presenter.j()` and casts the result to an activity to show or hide loading, store an order id, disable the send button or raise a toast. This makes those callbacks hard to read and review. The accessor should have a name that plainly says it returns the UI. All callers, this order-parameter callback included, should use that name and keep their behaviour exactly as it is.

In `OrderParamCallback`, every touch of the screen goes through `presenter.j()` and a cast. Two of them are `BaseActivity` casts for `showLoadingHint` and `hideLoading`. `TwoVerificaionActivity` casts set `orderId` from either `presenter.orderId` or `presenter.orderType`, depending on `isFirstStep`, and then disable the send button. The `onError` path builds a `Toast` from the same cast when the throwable is a `NetException`. The logic is fine; only the accessor name is opaque.

I am renaming the accessor to `getUI()` on the presenter base and updating every caller. The other option would be to keep `j()` and add an alias, but leaving two names for one thing invites new callers to pick the opaque one. A rename that the compiler enforces is the clean route. The same swap is needed in `FindPwd2FACallback`, `MobileCodeListCallback`, `GoogleAuthCallback`, `LoginFlowCallback` and probably other presenter users, so I'll search the project for remaining `.j()` calls. I'll also check that no unrelated class has its own `j()` that a blind replace would break.

Nothing else changes: the casts, the `isFirstStep` branch, the timing of `paramListener.start()`, and the `NetException` check all stay the same. A test should confirm that a successful first-step response still copies the order id into both presenter and activity, disables the button and starts the listener. It should also confirm that a non-first step stores the id in `orderType`.